The layout action lambda in the render package places content through a local `app.layout` placement shim that calls static-style `PlacementScope.place` and `placeWithLayer`. It should place through Compose UI's own `Placeable` and `Placeable.PlacementScope` instead, so this code runs against the real Compose layout system. Offsets, the centring of measured content, and the list-insertion behaviour must stay the same.

Right now `invoke` dispatches on `kind`. Kinds 0 and 2 call a static `PlacementScope.place(scope, placeable, x, y)`, with offsets (0, -offset) and (offset/2, offset/2). Kind 1 calls `PlacementScope.placeWithLayer(scope, placeable, x, y, null, 12)`. Its x and y are `position` minus half the surplus of width over measuredWidth, and of height over measuredHeight. All of this goes through the `app.layout` types. In Compose, `place` and `placeWithLayer` are member extensions on `Placeable` that only exist inside a `PlacementScope` receiver. So I import `androidx.compose.ui.layout.Placeable` and `Placeable.PlacementScope`, and wrap each call in `with(p as PlacementScope)`.

The trailing `null, 12` on `placeWithLayer` looks like a default-argument mask, which is probably how the shim stood in for default parameters. With the real API I drop both and rely on the defaults for zIndex and layer block. I should check that the shim's defaults really match Compose's before counting on that. The offset arithmetic and the `addAll` branch for kind 3 stay as they are. A test should lay out each kind in a real Compose layout and assert the resulting positions, including centring when measured size differs from placed size. I also need to confirm nothing else in the file still uses the old shim types.